SelectionMenu reads its settings through short names on Config: Config.p for the back button, Config.fe and Config.X for the screen size used in clip resets, and Config.jf for the sprite size triple. Other screens, such as MainMenu and BattleScreen, now use descriptive names from the one shared Config. This file should use the same descriptive names for the same values, so a reader can tell what each value means. Behaviour must not change: the same back-button hit tests, full-screen clips and slot sprite drawing.

SelectionMenu uses four opaque names besides o, jn and jd. handlePointerAction and the soft-key branch compare the touch point against Config.p and set owner.doorOpening. drawSelectedMenu and drawHelp reset the clip to (0, 0, Config.fe, Config.X) after drawing the list. The slot drawing passes Config.jf[0], jf[1] and jf[2] as the sprite dimensions and frame argument. The shared Config now holds screenWidth and screenHeight (640 and 360 by default), and MainMenu and BattleScreen already reset clips with those names. So fe/X should become screenWidth/screenHeight. By the same pattern, p becomes buttonBack and jf becomes spriteSize, though I still need to check in Config that these names exist and hold the same values.

I'm only renaming here. Config.o, Config.jn and Config.jd keep their current names for now, because I haven't confirmed what they mean. Guessing at them risks a wrong name that misleads. The state machine is untouched, including the comment that state 1 is resolved in drawSelectedMenu on the frame after the key.

The risk is that an old field and its new name hold different values, or that a GameInit setter still writes the old field. I need to check that every place that assigned p, fe, X or jf now assigns the new fields. A check should confirm three things. Tapping and soft-keying the back area still sets doorOpening. After drawing, the clip covers the full 640x360 screen. Slot sprites draw with the same size and frame as before.